The evaluation-report base screen and the bat-swing colour and unit helpers have had their methods renamed. The sub-evaluation report screen still uses the old names, so it no longer builds against them. The screen needs to use the current names and keep behaving exactly as it does today. Sharing stays switched off. All five metric tiles stay clickable and open the detail view. Tile values, colours and units stay the same, and the recommended plan still shows. Nothing a user sees should change. This matters because the report screen is otherwise broken.

SubEvalReportActivity extends EvalReportActivity and overrides three things. It turns sharing off with an override that returns false. It binds the base click listeners and then adds itself as the listener for five metric tiles: bat speed, max hand speed, time to impact, attack angle, and the bat-impact tile that shows vertical angle. It also fills those tiles in showReport. For each metric it takes a colour from the raw value, or for time to impact the value in seconds, keyed by a metric-name string, formats the text, and sets value, colour and unit on the tile. It then queues a share item and finally shows the recommended plan.

Most of the methods it relies on have moved to new names. The sharing flag, the listener hook, the base report helper, the share-item adder and the plan display on the parent now have new names. So do the colour lookup on BatSwingColors and the speed conversion and speed-unit getter on UnitUtils. Because the overrides carry @Override, the stale names fail to compile rather than silently stop overriding.

That compile failure matters most for the sharing flag. Without the annotation, a leftover method with the old name would be ignored and sharing would quietly come back on. So I rename each override to its new base name rather than keep the old methods or add forwarding shims. The base helper that drew the common report part seems to be folded into showReport itself. I therefore call super.showReport(evalReport) first. I still need to confirm the base implementation calls nothing this class overrides in a way that loops back into it.

There are a few details to keep intact. The metric-name strings passed to the colour lookup must stay exactly as they are, because onClick sends the same keys as the detail flag. The bat-impact tile keeps using the vertical-angle key. Time to impact is still multiplied by 0.002 to get seconds before the colour lookup. For example, 75 ticks gives 0.150 s, shown with three decimals.

The tile unit text now comes from a getter whose name suggests it returns a resource id. I need to check that setUnitText has an overload that accepts it. The share items keep using getSpeedUnitLabel().toUpperCase() as a plain string. The batSpeed variable is reused across metrics, so each share item still has to be added before the next value overwrites it. The detail screen on the other end moves in step. Its initData override becomes loadDetails, its list field becomes evalDetails, and it calls setupViewPager instead of refreshList. It still builds one entry from the flag and the report in the intent.

A test should pin the behaviour, not the names. The share override must still return false. All five tiles must still route clicks to this activity. For a known report, the tile values and colours must match what they were before, including the three-decimal seconds for time to impact and the whole-number speeds after conversion. Tapping a tile must still start the detail screen with that tile's flag and show a single entry.